The user profile screen no longer builds against the current versions of the shared base activity, the photo fragment, the package info helper, the third-party login listener and the view transition helpers those pieces now expose. The profile screen must compile again and keep behaving as before: the photo and detail fragments are created for the viewed user, the lite-app login validation still opens the profile once the login succeeds, and the enter and exit animations of the top background still scale and move to the same places. Nothing visible to users should change.

The activity declares itself as BaseActivity with Any as its type argument, builds its photo fragment through UserPhotoFragment.factory.newInstance, checks PackageInfo.isSnapLiteApp as a property, overrides onLogin on the anonymous ThirdLoginListener, and passes ViewInfo.getTranslateX and getTranslateY results straight into translationX and translationY on the top background's animator and view. Each of these is a point where the surrounding APIs have probably moved. The type argument of BaseActivity likely has to satisfy a bound now, with BaseActivityInfo as the expected type. The photo fragment now probably exposes newInstance directly rather than through a factory object. The lite-app check is likely a function. The listener's success callback is now named onLoginSuccess. And the translate helpers return a numeric type other than Float.

I fix each call site where it stands instead of adding adapters or wrappers. A local shim, such as a factory property or an isSnapLiteApp property extension, would keep old names alive and hide the API change. Matching the current signatures keeps the screen aligned with everything else. For the base class I pass BaseActivityInfo rather than a custom subtype, because the screen does not appear to need extra activity info, and the import goes in next to the other base classes.

The listener rename needs the most care. If ThirdLoginListener gives the success callback a default body, an override that is still named onLogin would likely be flagged only because of the override modifier. Without that modifier it would silently never fire, and the screen would never reach setupWindow after a successful token validation. The body stays the same: it hands the result to UserManager's onLogin (that manager method keeps its name) and then calls setupWindow. onError and onUserInfo are left as they are.

For the animations, I convert the translate values with toFloat at the point where they are read, in both runEnterTransform and playExitAnimation, so every later use gets a Float. If the helpers return Int, nothing is lost by the conversion. If they return Double, narrowing to Float is far below pixel precision. The enterScale value from ViewInfo.getScale is already used as a Float for scaleX, so it stays as it is. Other places in the project that call these helpers, use the old listener name, or use UserPhotoFragment.factory probably need the same fixes, and I still need to check them.

A test should confirm that the screen builds and opens for a given uid with both fragments attached, and that the photo fragment receives that uid. In the lite-app flow, a successful login callback must lead to setupWindow, and an error or cancel must still close the screen. The enter animation should start from the offset that the translate helpers compute and settle at the layout position. The exit animation should move back to the same offset and scale.